The older flight-detail view model has fallen behind the shared models and presenters it depends on. Several of them now expose their data under different names: the query result info, the price point, the list presenter and its search parameters, and the detail holder. As a result the screen no longer builds. Booking, tracking, premium price-point selection and right-table selection should all keep working as they did before.

The subprice dialog also needs more from this view model. It has to be able to:
- page to a given position,
- get price texts from the list presenter,
- add a chosen subprice to the cart.

The view model currently reads its data through accessors that no longer exist in that form. It calls `holder.getPresenter()`, `queryParams().paramInfo()`, `pricePoint.isPremium()` and `ticketInfo.channel`. It reads the `isFirstFlag`/`isSecondFlag` pair and `info.flight`. It writes `selectedRightTableIndex`. For premium points it builds the copy through the static `QueryResultInfo.copyWith`, passing five arguments. The models have moved on:
- the presenter is a property, `holder.presenter`;
- the parameters are `params.paramInfo`;
- premium is the `isPremium` property;
- the two flags are `memberPriceEnabled` and `zjPriceEnabled`;
- itinerary data sits under `airItinerary`;
- the right-table index is `chooseRightIndex`.

The fix is to follow those names everywhere rather than add shim accessors on the models. The related Activity and the Hilt view model are being moved onto the new model types too, so keeping old names alive here would only delay that work.

Behaviour has to stay identical. In the premium branch I switch to the instance `currentInfo.copyWith(mergePricePoint)`. That method probably carries over the ticket data, sell info, itinerary and channel that I used to pass by hand, but I need to confirm it copies all of them. The comment says the premium copy keeps the current family name and the current right tables followed by the premium point's own, and that must remain true. In the ticket-process JSON, the two flag arguments become `memberPriceEnabled` and `zjPriceEnabled`. The last argument becomes `ticketInfo.cabin`. I should check that `cabin` is what `TicketProcessInfo.create` expects in the slot that used to take `channel`. Serialization moves to `GsonWrap.toJsonWithOptions` with the same `false` flag. Reserve and member-day config stay attached only on the non-multi-trip path.

The callback interface has changed as well. `FlightDetailCallback` now takes a type parameter, and `onFarePriceSelected` is no longer something I override. It stays a plain public method that forwards to `holder.selectFarePrice`. I still need to check that nothing reaches it only through the interface. I'm also importing `FlightDetailState`; I need to check whether it is meant to be the callback's type argument instead of `Any`.

For the subprice dialog I add three things:
- a small page event carrying a position, exposed as LiveData, with `showPage` to post it;
- `priceHelper()`, which just returns the list presenter;
- `addCart(index)`, which reuses the existing selection path and then records the selected info as the add-to-cart info.

The existing selection path mutates the current info in place, so the selected info and the add-to-cart info become the same instance as the current info. If current info is null, the selection is null and the add-to-cart info is set to null. The premium branch still dereferences `_currentInfo.value!!`, so it throws when nothing is current. That is the existing contract.

In tracking, the formatting rules stay as they are. Flight numbers are comma-joined, with "" for a null list. Departure dates have their dashes stripped. The second-trip fields are "" on one-way trips, and the label comes from the second trip on round trips. Only the source changes, from `flight` to `airItinerary`.

Tests should cover the following:
- `addCart(i)` sets the selected index to `i`, sets `chooseRightIndex` on the current info to `i`, and makes the add-to-cart info that same instance.
- `showPage` emits the requested position.
- A premium selection produces a copy whose right tables are the current ones followed by the premium point's.
- The ticket-process JSON still carries the member and zj flags, and includes reserve and member-day config only for non-multi trips.
- The search-tracking values still come out in the formats above.